The composable lambda classes such as ScreenContentWrapper implement `d` with parameters named `obj` and `obj2`. That hides that the first is the composer and the second is the changed-flags value. The parameters need descriptive names so readers can follow the recomposition entry points without tracing casts. Behaviour should stay exactly the same.

In ScreenContentWrapper, `d` casts its first argument to `M.p_2` and unboxes the second as an Integer without using the value. Both switch branches then compute `M.d_2.V(this.changed | 1)` and call `GameScreensKt.ExchangePanel`. The names `obj` and `obj2` say nothing about those roles. I'm renaming them to `composerArg` and `changedArg`, which matches what they hold and the existing `this.changed` field. I'm not restructuring anything, such as hoisting the duplicated cast out of the switch. That would be a behavioural-looking change mixed into a pure rename, so I'll leave the branches alone.

A matching rename, with `flagsArg` for the flags argument in UpdateContent and SpacedRowContent's `c`, applies across the sibling lambdas (ScreenContentLambda, ScreenContentLambda2, RootContentLambda, UpdateContent, SpacedRowContent's `c`) so the naming is consistent. Because only parameter names change, no test should move. The existing behaviour worth pinning is that a stored `changed` of 6 reaches `M.d_2.V` as 7, and that the second argument's value is ignored.